In the tips list, rows whose type is not meeting, train, node or plan sometimes show a coloured dot they shouldn't. The dot comes from whatever row last used that view. Such rows should show no dot, so the colour never suggests the wrong category.

In TipsOneAdapter the holder's imgDot gets a colour through a chain of type checks. "meeting" gives green_dot, "train" yellow, "node" red_dot and "plan" blue_dot. When the type matches none of these, nothing is set. BaseAdapter recycles convertView and reuses the holder, so that ImageView keeps the drawable from the row it showed before. The existing comment admits this: a recycled row keeps the dot it last had. That is the bug.

The fix is a final else that clears the image with setImageDrawable(null). This clears the dot without needing a transparent resource. Hiding the view with visibility would also work, but then every branch would have to set it back to visible. Clearing the drawable keeps the layout the same and touches only one path. I'll update the comment to say other types show no dot. A test should bind a known type, then bind an unknown or null type to the same holder, and check that imgDot has no drawable.